The text widget tests for the stubs/definitions/widgets.json definition cover only some of its screens: Contacts (text edits), Readings (numeric edits) and Options (buttons). Nothing checks that a multi-line edit grows with its text and pushes the widget below it down. Nothing checks that enabled, visible and read-only states come from the definition and follow the value their rule names. Nothing checks that a tile edit's Finish saves the tiles' values and Cancel drops them. These behaviours can break without any test failing, so the tests should cover the Details, States and Visit screens too.

The test class opens screens from the module menu and reaches widgets by their place on the screen. A helper, `type`, takes a screen index, fetches the EditText with `field`, and on the main thread gives it focus and sets its text before settling the host. The class comment lists Contacts, Readings and Options. The class already tests the Details multi-line edit through its editor and Done button, but only for the value it keeps. The height of that widget, the States screen and the Visit tile edit have no tests.

For the tile edit I need to type into fields that are not direct screen widgets. They sit inside the tile's container and widget container. The current `type` only works by screen index, so I split it. A new `edit` takes an EditText, focuses it, sets the text and settles. `type` stays as a thin wrapper that finds the field and calls `edit`, so existing callers don't change. Copying the focus-and-settle logic into a second helper would also work, but sharing it keeps the "the field takes the focus, the one before loses it" behaviour in one place. That matters for Visit, where losing focus is what hands a value to the tile. A small `tileField` helper finds a tile's field through R.id.container and R.id.widgetContainer.

For the multi-line edit, I record the widget's height with one line, open the editor by clicking the field, and find it by its "First line" hint. I set four lines of text and tap Done. Then I assert the height grew and that the bottom of widget 6 equals the top of widget 7. That second check catches a layout that resizes one widget but leaves its neighbour overlapping it.

For States, the initial locked state should show: the name field disabled, the reason widget visible, the attachment's browse button gone, and field 4 disabled. Tapping "Locked" should enable the name, make the reason INVISIBLE (not GONE, so the layout keeps its space), and show browse. Field 4 stays disabled in both states. That pins it as read-only from the definition, not tied to the rule, and is a useful edge case.

For Visit, the navbar is GONE until a value enters the tile. I edit tile 0, then focus tile 1 so that tile 0 loses focus and commits its value. After that the navbar should be visible. Cancel should restore "555-0100" and hide the buttons. Then I edit both tiles and tap "Save contact" while tile 1 still has focus. This checks that Finish also takes the value of the field still being edited, which is the easy one to miss. I go back, reopen Visit, and confirm that both values persisted.

The class comment needs to list States, Visit and Details. The widgets.json stub probably needs these screens and their rules, such as the "Locked" button, the 555-0100 phone value and the "Save contact" action. I'll check that it has them and add them where it does not.